The invite-friend presenter no longer builds against the current RxJava 3 and use-case APIs. Its invite and reward-loading chains call operators under short names that are unclear and do not match the library. It also reaches the use cases and the disposable container in ways the rest of the code no longer uses. The presenter should compile again and read like the other presenters. Inviting a friend and loading rewards must behave exactly as before.

Today both `onInviteClicked` and `loadReward` take the result of `execute(input)` and pass it through `d0(schedulers.ioScheduler)`, an `E { … }` start callback, a `w { … }` end callback and `u0(success, error)`. The result is then added to an overridden `disposables` composite. The presenters in the same batch are being moved to the named RxJava 3 operators. They map this same call shape to `observeOn`, `doOnSubscribe`, `doFinally` and `subscribe`, so I apply that mapping here. I keep every callback as it is: `onInviteStarted`, `view.hideLoading()`, `showInviteFriendSuccess` and `onInviteFriendFail` on one side, and `onLoadStarted`, `view.showEmpty()`, `onRewardLoaded` and `showLoadRewardFail` on the other. I also keep `observeOn` on the io scheduler, because changing threading or callbacks is outside this work. The composite becomes the overridden `dialogs`, which matches the name the account and map presenters use. I still need to confirm that `InviteFriendActions` declares that property.

The use cases are now reached by calling `inviteFriend()` and `loadReward()` instead of reading properties. That is probably how the use-case holder exposes them now, and I need to check it. I use `addTo` from the RxJava Kotlin extensions directly instead of a local helper. A test should check four things: the start callback fires on subscribe, the finally callback runs after both success and error, results go to the correct view method, and the subscription goes into the composite so lifecycle disposal clears it.